Activity summaries carry the device maker's "subject" field, but reading and writing it should not require the FIT SDK's own activity message class to know that field. The subject must still survive a read and a write, with an empty string when the file has none.

Right now ActivitySummaryData reads the subject by calling getSubject() directly on the decoded ActivityMesg. toActivityMessage builds a plain ActivityMesg. Both therefore depend on the SDK's activity message knowing the maker's field. I want that field kept in a separate layer: a subclass, MioActivityMesg, with accessors for field number 240, plus a registration class, MioProfile, that adds the field definitions to the profile once.

In the constructor I'll wrap the incoming message with new MioActivityMesg(mesg) and read getSubject() from the wrapper. The null-to-EMPTY_STRING fallback stays. In toActivityMessage I'll build a MioActivityMesg. The return type can stay ActivityMesg because the new class is a subclass of it, and the subject setter further down the method probably needs the subclass type.

The field is registered in a static block, which runs only when the class is first loaded. I still need to check that this happens before any decode that meets field 240. If it does not, the field may arrive without its name and string type.

Other call sites of getSubject on ActivityMesg need a look as well. A test should write a summary with a subject, decode it, and check the same string comes back. It should also check that a file without a subject yields the empty string.